The playback list fragment depends on a project support-activity type and on short methods whose names say nothing: M, K, J, V, f0, L0. Reviewing the toolbar and options-menu setup is hard, and it doesn't match sibling screens such as the image viewer, which already use the standard AppCompat and Fragment calls. The playback screen should keep exactly the same behaviour in both orientations while reading like plain AndroidX code. Its related fragments need the same cleanup.

Today, outside portrait, onViewCreated casts the host to p_2. Through it, it calls M(binding.toolbar), K()?.J(true) and K()?.N(), and logs "setSupportActionBar skip" if the cast fails. In portrait it sets the tab title from V(R.string.open_playback_list_title) and hides the app bar. onCreateOptionsMenu bails out when !f0(), and onResume calls L0(true). The log text, and how these calls are used, suggest these are setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, getString, isVisible and setHasOptionsMenu under unclear names. I'm switching to those real names and casting to AppCompatActivity, matching what ViewImageFragment already does. The sibling fragments get the same treatment: their L0(f0()) becomes setHasOptionsMenu(isVisible), and their layouts are inflated through DataBindingUtil. I'm deliberately not keeping a thin wrapper around the old names, because that would keep the confusion.

I'm leaving K()?.N() as it is for now. I still need to check that it resolves once the receiver is AppCompatActivity, and what N actually does. The broader cast means any AppCompatActivity host now gets the toolbar, not just a p_2 host; I need to confirm that's intended. A non-AppCompat host still hits the log fallback. Tests should pin down four things. In landscape, the toolbar becomes the action bar with Up enabled. In portrait, the tab title is set and the app bar is gone. The menu isn't built when the fragment is invisible. The options menu is enabled on resume.